The two-finger scan screen misbehaves when a touch ends unusually. If the system cancels a gesture (for example when the finger slides off or another view takes over the touch), the pad never resets: the looping scan sound keeps going and the pads stay locked. Lifting a finger from one pad also re-enables the other pad even after that pad has already finished its scan, so it can be scanned and counted again. Each scan also leaves its sound player allocated. A cancelled touch should behave like a release. A finished pad should stay locked. Sound resources should be freed after every scan.

Each pad's touch listener starts the scan on ACTION_DOWN: it starts the looping media_player, the line animation, a 4000 ms timer, and a counting thread. The thread watches `counter` and the `whicle_check_one`/`whicle_check_two` flags. ACTION_UP re-enables the opposite pad unconditionally and calls action_up_One or action_up_Two with 2. Those methods stop the player, reset the image, and set the flag that ends the loop. ACTION_CANCEL is not handled at all. A cancelled gesture therefore leaves the sound looping, the line in place, and the other pad disabled. The comment claiming ACTION_UP also runs after a completed scan is stale. A completed scan disables its pad, so that lift never reaches the handler.

I'll route ACTION_CANCEL into the same branch as ACTION_UP, since ending a gesture by cancel should look exactly like a release. For re-enabling the other pad, I'll use `setEnabled(sum_up == 0)` rather than `true`. My reading is that sum_up becomes nonzero once a scan has been counted. That means a pad that has already produced its scan stays locked, and a pad that hasn't is freed again. I should confirm that sum_up is only incremented where the completed-scan path runs.

action_up_One and action_up_Two only pause and stop the player, and every ACTION_DOWN creates a fresh one. I'll call media_player.release() after the stop block in both methods. The release sits outside that guarded block, so it also covers the completed-scan path (val 1). The method comment should say that the player is released. The counting loop runs on a separate thread and reads `counter` and the two flags, which the UI thread writes. I'll make those fields volatile so the loop sees the reset and stop signals instead of a stale cached value.

Tests should capture the player into a local before release, because activity.media_player is no longer usable afterwards. They should assert that the shadow state is END after an early release and after a full 4-second scan. A cancel should reset the pad the same way a release does. The other pad should stay disabled once a scan has been counted.